The listener callbacks in the equalizer screen, and in the settings screen too, still use placeholder parameter names like arg0, arg1 and arg3. This makes handlers harder to read and to extend. Please rename these parameters to meaningful names that match the Android interfaces they implement, with no change in behaviour.

MusicEqualizer has two spinner listeners. One is the anonymous listener on eqPresetSpn, which applies a preset when the position is below presetList.size()-1 and otherwise treats the choice as Custom. The other is the activity's own onItemSelected, which logs and calls selectReverb(position). Both, along with their onNothingSelected methods, use generic names for the AdapterView, the View and the row id. Only position has a real name. I'll rename these to parent, view and id, following the naming the framework documents for AdapterView.OnItemSelectedListener. In Settings the same cleanup turns the onClick arguments into v and the preference callback's first argument into sharedPreferences.

None of the renamed parameters is read in the bodies shown. The bodies use only position and key, which keep their names. So this is purely cosmetic. I still need to check that no new name hides a field of the same name in the enclosing class. I'll also look for any other listeners in the project that use the placeholder naming. No new tests are needed. The existing behaviour of preset and reverb selection should still hold, and a compile confirms the renames.